The catalog's delete operation is named as if it were a read. `CatalogRepository.fetchItem` and `GetItemUseCase` actually delete an upload through `api.deleteVideo`. Anyone reading the view model or wiring code can mistake a destructive call for a fetch. The names should say that they delete.

Right now `CatalogRepositoryImpl.fetchItem(id)` calls `api.deleteVideo(id)` and returns an `Outcome<Unit>`. `GetItemUseCase.fetchItem` passes straight through to it. `ProfileViewModel` holds the use case as `_deleteVideo` and calls `_deleteVideo.fetchItem(id)` in its delete path. The behaviour is correct. Only the names are misleading, and the interface doc already admits that this method "reports only success or failure", which is odd for a fetch. I am renaming the method to `deleteItem` and the class to `DeleteItemUseCase`, not just adding comments. That way every call site reads correctly and the compiler catches anything I miss.

The rename touches several places. The interface and its KDoc change, along with the implementation and its class comment, and the use case file moves to the new name. The view model's import, constructor type and call site change, as do both Koin modules (the factory and the `get<>` in the view model module). In this test, the fake repository's override becomes `deleteItem` and the model is built with `DeleteItemUseCase(repository)`. The existing assertions, driven by `deleteAnswer`, should keep passing unchanged. That confirms the rename alters no behaviour.